On a phone with no saved record, reading the high score or the saved level returns whatever the other read left behind. A fresh install can then show a level number as the high score, or the reverse. An empty or unreadable store should read as 0 for each value.

READ_db and READ_LEVEL both return the field score1. Each read assigns it only inside its try block, presumably when a record is found. If the store is empty, or the read throws and the empty catch swallows it, score1 keeps the value from the last call to either method. The existing comment says this outright: an empty store returns whatever the other read last. So the two values leak into each other, and the result depends on call order.

The smallest fix is to reset score1 to 0 at the top of both methods. After that, a missing or broken record always reads as 0, and a real record still overwrites the field as it does now. I'd also replace the stale comment. A local variable would avoid the shared field, but other code may read score1 directly, and that needs checking before I change its role. A test should read the level, then read an empty high-score store, and expect 0 rather than the level.